In SketchFragment, the comment on the pencil branch (toolType 4) claims that with colorIndex 1 the pencil draws gray, overriding black. The code sets canvas_black. Misleading comments about drawing colour invite wrong "fixes". The comment should describe what the branch actually does.

In the toolType == 4 branch, the statement right under the comment calls canvasPad.setColor with R.color.canvas_black. It then builds a ContextThemeWrapper with R.style.BlackTheme to tint pencilIcon via ic_sketch_pencil_selected. Nothing in that branch picks a gray colour. So the claim that the pencil draws gray and overrides an earlier black is not borne out by the branch itself. A reader trusting it might "correct" the colour resource or the theme and introduce a real mismatch.

The behaviour looks right: black stroke, black-themed icon. So I am only rewriting the comment to say the pencil draws black and its icon uses BlackTheme. I will keep the reference to the black set just above, but whatever precedes this branch still needs a look to confirm it really sets black. No logic or resources change. A test could pin the pencil's stroke colour at colorIndex 1 to canvas_black, so a future gray regression would be caught.